Several callback and local variable names in the image viewer carry no meaning: tap coordinates are called v and v2, and the Glide listener parameters are s, b, b2 and glideDrawableImageViewTarget. Readers cannot tell what each value is without looking up the library signature. Rename them to describe their role, with no change in behaviour.

In ImageActivity the photo tap listener receives onPhotoTap(View view, float v, float v2) and just finishes the activity. The Glide RequestListener callbacks onResourceReady and onException take opaque names for the model string, the target and the boolean flags. Both hide the GONE on loadingBar and return false. Nothing reads these parameters, so the names are the only problem, and it matters for whoever later needs the coordinates or the flags. I rename them to x and y, resource, model, target, isFromMemoryCache and isFirstResource. Those names follow what the listener interfaces mean by each position.

This is purely a rename. The signatures keep the same types and order, so the @Override methods still match, and the bodies stay as they are. I'm applying the same cleanup elsewhere, for example caseObj becomes interview or commentExpert, fru becomes fragment, and state becomes position in onPageSelected. There is no behaviour to pin down beyond it still compiling and the existing flows working unchanged.